Reading the application name out of a decoded APK only works on Windows. The path to the resource strings file is built with hard-coded backslashes, so the lookup fails on other platforms. The decoder is also released through cleanUp(), which no longer fits how it is closed. The name lookup should work on any OS, and the decoder should be closed properly, with failures logged.

Right now parseApplicationName appends apkAppNameXmlPath, which is "\res\values\strings.xml", to the decoded APK directory. On Linux or macOS a backslash is an ordinary file name character, so that path points to nothing and the application name is never found. I'll build the constant from "res", "values" and "strings.xml" joined with File.separator. That gives the native separator and keeps the field a plain string, so it still concatenates directly onto apkDirPath. Since apkDirPath is probably passed in without a trailing separator, the leading separator stays.

In the finally block the decoder is currently released with decoder.cleanUp(). I'll call decoder.close() instead. Because close() throws IOException, I'll catch it and log a warning. Throwing from the finally block would hide the real decode result or exception, and the method would no longer return false as it does now. A test should run the name lookup on a decoded layout with a non-Windows separator and confirm that the decoder is closed whether decoding succeeds or fails.